The hand-written data binding classes for the reader screens still compare and notify with raw integer property ids such as 213, 160, 159, 110 and 0. Those numbers depend on how the generated id table happens to be laid out. When a bindable property is added or renamed they can shift without anyone noticing, and listeners then quietly stop matching. The numbers also say nothing about which property is meant. The wanted outcome is that every id these classes use is resolved by property name against the generated table, so the classes keep working when ids move and the code says what each branch means.

At the moment ReaderHeaderBinding routes everything through bare integers. setVariable switches on 213, 160 and 159 to call setItem, setClickListener and setPresenter. Those same three setters then call notifyPropertyChanged with 213, 160 and 159. The onChange handlers compare fieldId against 0 for a whole-object change, against 190 for the status placeholder, against 104 and 203 for the TeaReader, and against 110, 105 and 144 for the BookmarkList. Each match ORs a specific dirty bit into dirtyFlags.

Nothing in the code ties these numbers to their properties. The comments on cases 110 and 105 explain what the bits do, but not which properties the numbers are. The generated id table does not assign ids in property-name order, and adding any bindable property can renumber the rest. When that happens the switch still compiles, but it matches the wrong property or none at all. The failure is silent: a view just stops refreshing.

My fix is to import the generated BR class and replace every literal with its named constant. That means themeVM, contextMenuClickListener and listViewModel in setVariable and the setters. It means _all for 0, plus visible, listActionMode, pagingAvailable, readerVM, placeholder and loading in the change handlers. BR fields are static final ints, so they still work as switch case labels, and the switch structure can stay exactly as it is. I could keep the literals and add a comment next to each, but that only documents a value that can go stale. Asking the table by name is the only form that tracks renumbering. I am not touching the dirty-bit masks, because those are local to this class and do not come from the table.

The catch is that the names have to match the current numbering, or I change behaviour while tidying. I need to check that BR.themeVM really is 213 today, that BR.readerVM is 110, that BR.loading is 144, and so on for each one. Some of the pairings look odd. Case 105 in the BookmarkList handler becomes placeholder, and 110 there is readerVM, which fits the comment that it marks the controller bit. I also need to confirm that _all is 0, since every onChange method relies on it for full invalidation. If a name does not exist in BR, the build fails, which is better than a wrong silent match.

The other reader bindings use the same literals, and they need the same treatment so ids stay consistent across the set. ReaderOverviewBinding, ReaderSettingsBinding and TeaChapterItemBinding use 213, 110, 78, 45 and 0, and those become themeVM, readerVM, viewModel, epub and _all. Comments that quote raw ids, such as the dirty-bit notes in those classes, should be rewritten to name the property. Any further bindings that share these variables probably need a look too.

A test should pin the mapping rather than the numbers. For each class, calling setVariable with the named id for each variable should return true and call the right setter. An unknown id should return false. Firing a property change for each named field should set the expected dirty bit; for example, BR.loading on the BookmarkList should set 0x200 and BR.readerVM should set 0x8. That way the test keeps passing if the generated table renumbers, and it fails if a branch gets wired to the wrong property.